The product detail screen's view model takes several use cases whose types are named things like SixQuery, SixCommand, SixAction, OneAction and WriteUseCase3. Nothing in those names says what they do. Only the field names give a hint that one handles the shopping cart, one site settings, one similar products, one favorites and one the price alarm list. This makes the class and its factory hard to read and easy to mis-wire, and the same opaque types appear in other view models such as the product list. These dependencies should have types that say what they are, with no change in behaviour.

Today ProductDetailViewModel stores five of its dependencies under opaque types. shoppingCartUseCases is a SixQuery, favoriteProductsUseCase is a OneAction, priceAlarmListUseCase is a WriteUseCase3, siteSettingsUseCase is a SixCommand and similarProductUseCase is a SixAction. The field and constructor parameter names already describe intent, but the types do not. Anyone reading the class, or the ProductDetailViewModelFactory that builds it from 21 providers, has to cross-check names against types in their head. The factory's own doc comment warns that field names do not always match provider types, which is a sign of how confusing this is.

I want to give these five dependencies types named for what they do: ShoppingCartUseCase, FavoriteProductsUseCase, GetPriceAlarmListUseCase, GetSiteSettingsUseCase and GetSimilarProductUseCase. I could rename the fields to match the generic types instead, but that makes things worse. I could also just add comments, but that leaves the type system unable to help. With distinct, meaningful types, passing the wrong provider into one of these five slots stays a compile error, as it already is with the distinct generic types. The four new names other than GetPriceAlarmListUseCase live in the `usecase` package rather than `app.usecase`, so the imports have to reflect that. GetPriceAlarmListUseCase stays under `app.usecase`.

I am deliberately limiting the scope. Other mismatches remain in this class: addToShoppingCartUseCase is typed FilterRequest, productListUseCase is UploadJsonRequest, commentListUseCase is PostFormRequest, and so on. Those deserve the same treatment, but folding them in here would widen the change and its risk. I keep this pass to the five types, three of which are also shared with the product list screen, so the renames stay consistent across both view models.

The constructor signature changes only in the parameter types, not in their order or count. That matters because the factory comment says its argument order must match the ProductDetailViewModel constructor and differs from the factory's field order. I will keep every position identical. The assignments in the constructor body and every call site on these fields should need no edits, provided the renamed types expose the same methods under the same names. I still need to check that.

Several other places have to move together, or nothing compiles. ProductDetailViewModelFactory needs its Provider fields and imports retyped. ProductListViewModel uses OneAction, SixCommand and SixQuery for the same purposes, plus its own set of generic types (SevenAction, SevenQuery, TwoCommand, ParamReadUseCaseRoot, BrandsUseCase) that get descriptive replacements. The DI component that builds the provider graph also needs its imports and bindings updated. Any other view model or factory that still references the old five names probably needs a look too, since leaving one behind would break the build or force the old types to stay alive.

For testing, the main guard is that the project builds with the old type names gone from these classes. Beyond that, a test should build ProductDetailViewModel through its factory with stub providers. It should then check that each of the five fields receives the instance from the matching provider, for example that the site settings provider reaches siteSettingsUseCase and the similar product provider reaches similarProductUseCase. That pins the wiring, which is where a rename like this most often goes wrong. A matching check on ProductListViewModel would cover the shared types.